The ranged-mob aiming tests are flaky now that shots spread at random. They check whether a single arrow's heading lies near the target, and one wide shot can fail them. The tests should still show that shooters such as CosmicGuard and BlackHunter aim at the target, and they should pass reliably despite the spread.

Today the loop over AmeturineGiantGuardian, BlackHunter, BowRelicBlock and CosmicGuard fires one func_82196_d at the target. It takes the last AbstractArrowEntity and compares atan2 of its z and x motion against atan2(8, 6) with a tolerance of 0.3. Because each shot gets random spread, that single heading can drift past 0.3 now and then, so the test fails at random. Widening the tolerance further would hide real mis-aiming. So I fire twenty shots per shooter, sum field_70159_w and field_70179_y, and check the angle of the summed vector. Random spread mostly cancels out, so I can tighten the tolerance to 0.1.

Each shot still has to check that field_70250_c is the shooter, and each arrow has to be removed with func_70106_y inside the loop. Otherwise the next read of the last arrow, and the other shooters' reads, could pick up stale entities. The single-shot bullet checks in the other tests that bound x against z/3 also need loosening to z/2 to tolerate the spread.